The meeting controller is out of step with the code around it. The screen-share capture state is now a plain on/off flag for the shared video track, but the controller still treats it as a participant. The WMS connection check is keyed on the meeting id, while connections are tracked per user. The participant list is decoded into the wrong entry type. Pinning runs only a limit check instead of actually adding the pin. Logging goes through a second, separate logger. These need to line up so the controller builds and behaves correctly. Also, two handler properties should stop being visible outside the module.

Today the controller mixes several call sites that no longer agree with their collaborators. The clearest case is the video-track update. It combines the result of `repository2.getUser(conferenceId, userId)`, which falls back to `flowOf(null)` when the lookup fails, with `state.captureFlow`, and passes a `VideoTrackUpdateContinuation(this)` object straight in as the transform. The in-memory data source now declares `captureFlow` as a Boolean: whether the shared screen's video track is enabled, to be paired with the sharer. The old call assumed a nullable member on both sides. I'll keep `combine` but pass an explicit lambda `{ member, enabled -> ... }` that builds the continuation with `this@MeetingController` and invokes it. Qualifying the receiver removes any doubt about which `this` is meant inside the `runCatching` block. Writing the parameters out makes the member-plus-flag pairing visible at the call site. Making the continuation match a function type would hide that.

In `isWmsConnected`, the check is only made when the WMS handler exposes `isWMSSessionConnected`. It then force-unwraps `state.meetingInfo?.meetingId` and passes that along. Connection state is per user, so the key should be `meetingInfo?.userId`. The `!!` stays. It still throws when `meetingInfo` or its `userId` is null, and still only in the branch where the handler exposes the property. I'll update the comment to say so and not change that behaviour here.

The participant fetch unwraps each element: it first tries to decode it as a JSON string, and otherwise uses the element's own text. It then decodes the result as `ParticipantResponse`. The response actually carries ACL-style entries, so the target becomes `ConferenceAclEntry`, both for the list type and the serializer. A single malformed element still aborts the whole fetch. That is existing behaviour, so the comment will name the new type rather than gloss over it. Whatever consumes `parsed` afterwards probably needs a look to confirm it reads the fields that `ConferenceAclEntry` provides.

Pinning inside `withContext(Dispatchers.Default)` currently constructs `MaxPinLimit(repository2, conferenceId, id)`, which reads as a limit check, not an add. I'll run `PinAdder(this@MeetingController, id)` instead. It takes the controller, so it can reach the repository and state itself. `conferenceId` is still read just above. I need to check whether anything later in that function uses it before deciding it can go. The analytics step gated on `state.pinWarningShown` stays after the add.

The rest is housekeeping. The user agent comes from `UserAgentBuilder().buildUserAgent(appName)` rather than `UserAgentFormatter(0).format`, with the same RTCPClient/RTCPCore suffix appended. `updateAudioStatus` logs through `MeetingClient.logger?.log`, the same as the init block, so the `Logger2` import goes. `wmsAuthenticationHandler` and `meetingStateChangeListener` become `internal`. This matches `bandwidthNotification` in the data source, but any caller outside the module that sets them has to be found and adjusted. The launch scope still swallows uncaught exceptions through its empty handler, so a mistake in launched work would fail silently. That is another reason to get these types right.

Tests should pin down the following. `isWmsConnected` passes the user id to the connectivity lambda. Participant decoding accepts both string-wrapped and plain elements as ACL entries. The video-track flow still emits when the user lookup fails, with a null member and the current Boolean. Pinning actually adds the pin, and the analytics event fires only once per state object. The user agent logged at startup keeps its suffix.